The hospital picker's search method copies the full hospital list into a local variable that only ever aliases it. The sure-click callback names its hospital argument `typeBean`, which reads like a leftover from another picker. Tidy both so the code says what it means, with search behaviour unchanged.

Today `onSearch` assigns `mHosptialBean` to a local `hosptialBeans` and iterates that. It is the same list reference, not a copy, so the local adds nothing and hides the fact, which the existing comment stresses, that the search always scans the full list rather than earlier results. I iterate `mHosptialBean` directly. Results stay the same: when the key is non-empty, `mSearchHosptialBean` is cleared and refilled with titles that contain the key. This is a readability change only. I leave the matching rules alone, so nothing else about the search should be touched in the same step.

In `OnSureClickListener`, the parameter name `typeBean` suggests a type object, but the value is a `HosptialBean`. I rename it to `hosptialBean`. Java parameter names in an interface do not bind implementers or callers, so no other file needs to change, though implementations could adopt the name for consistency. A test should pin down that searching twice with different keys still matches against the whole hospital list.